The PIN entry dots misbehave in two ways. Filled dots don't show up as visible circles. Once a shake is triggered, the dots keep jittering sideways even after the shake flag goes back to false. Filled dots should render as clear circles, and the shake should stop and settle back in place when it ends.

In `FilledDot`, the modifier chain is only `padding(16.dp)` followed by `background(color, CircleShape)`. The background is applied after the padding, and nothing gives the box a size, so the circle is probably drawn into a zero-sized area and never appears. I'll change it to `padding(8.dp)` then `size(16.dp)` before the background. That gives a 16dp circle, and the outer footprint stays 32dp as before, so spacing in the `Row` should not shift.

In `PinDots`, `shakeOffset` uses `animateFloatAsState` with an `infiniteRepeatable` spec whatever the value of `shake`. When `shake` turns false, the target becomes 0f, but the spec still repeats in reverse forever, so the dots never settle. I'll choose the spec from `shake`: keep the infinite reverse tween while shaking, and use a single finite `tween(30)` back to 0f otherwise. A test should check that after `shake` goes false, the offset settles at 0f, and that a filled dot has a non-zero 16dp drawn area.